The profile section provider still decides which sections and fields are visible by reaching into a global services locator, and it reads the sections list through a JSON accessor that is being retired. Visibility should come from the screen context the provider already belongs to, so each screen evaluates conditions with its own rules. That keeps the provider in step with the rest of the UI code that is being migrated the same way.

Right now getSections pulls the SECTIONS property with getListOf(Map.class) and, when it isn't empty, parseSections filters twice. It filters each section map on its "condition" entry and then each field config inside a kept section, both through AppServices.getConditions().matches. That static lookup ties this class to a process-wide singleton, even though TableStyle gives it this.context. Other migrated classes like GridBase and WizardStep now call getVisibilityRules().isVisible on their context or localizer, so I'll do the same here. The app.AppServices import can then go. The list read moves to decodeList(Map.class), and I'm assuming it keeps the same empty-list behaviour so the isEmpty fallback still works.

The getJsonValue calls keep passing true as the third argument, so a missing "condition" key is handled as before. What needs checking is that isVisible treats an absent or null condition as visible, the way matches did. Otherwise unconditional sections would vanish. A test should build a context with stub visibility rules and a sections list mixing conditional, unconditional and hidden entries, and check that both sections and fields are filtered. It should also check that an empty SECTIONS list still takes the fallback path.